The cipher totem base does not render correctly in the world. Its world renderer reports that it drew nothing, even though it does emit faces. The game probably uses that report to decide whether a chunk has anything to draw, so the totem can vanish, especially when it is the only thing in its chunk section. Its bottom face is also placed at the top of the block, so from below the block looks open. The totem should draw a proper bottom and report truthfully that it drew something.

Right now `renderWorldBlock` in `RenderCipherTotemBase` pushes quads into the tessellator. The four vertices that use icon side 0 are emitted at `y + 1`, the same height as the side 1 face, and then the method ends with `return false`. So the world renderer hears "nothing drawn" for this block. Chunk rebuilding probably uses that flag to mark a render pass as empty, and an empty pass can be skipped even though vertices went into the buffer. Separately, the side 0 quad is evidently meant to be the underside. Because it sits at `y + 1`, it lies in the plane of the top face and the bottom of the totem is open.

The fix is small. The side 0 vertices go to `y + 0`, keeping the same xCent/zCent offsets and UVs so the winding and texture mapping do not change. The method returns true once it has added geometry. The renderer has no path that skips drawing, so returning true every time is honest. I will not try to compute the flag, because that would only matter if some faces were culled, and this handler does no culling.

The test should run the real handler through `RenderingRegistry` under `RenderCipherTotemBase.modelID` on a block placed in the overworld. It registers the block's icons against a fresh `TextureMap` first, so `func_149691_a` returns usable icons. It wraps the call in tessellator start and draw and removes the block afterwards. It then checks two things: the call returns true, and the tessellator recorded 24 vertices. That count ties the returned flag to geometry that was actually emitted. I still need to confirm that the tessellator's `vertices` list is available from test code.